The shop order screen has some lifecycle and resource-handling problems. The first is the static reload handler. When the activity is destroyed it keeps pointing at that dead instance, and any messages still queued can run against it. The second is the order-loading thread, which writes the shared order list directly, so the UI can read a list that changes underneath it while rapid reloads overlap. The third is image downloads, which never close their network stream. I want the destroyed screen to be left alone, the list to be handed over cleanly to the UI thread, and download streams to always be released.

The activity exposes a public static `reloadOrderListHandler` so that other screens can ask it to reload. It assigns a fresh Handler to that field during setup and never clears it. When the activity is destroyed, the static field still holds a handler tied to the dead instance, and any pending messages on it can still be delivered. The comment says the newest instance replaces the handler. I can't simply null the field in `onDestroy`, though. If a newer instance has already installed its own handler, nulling it would break that instance. So I'll keep a private reference to the handler this instance created. On destroy I clear that handler's pending callbacks and messages. I null the static field only if it still points at this instance's handler.

Loading starts a new thread each time. The thread assigns `shopOrderList` from `ShopHelper.getUserOrderList(userId, 1, 100)` and then sends an empty message to `showDataHandler`. That field is written off the UI thread and read on it. With overlapping loads, a second worker can overwrite the field while the handler is still building the views from the first result. Adding locking or making the field volatile would still let a later write land in the middle of rendering. It is cleaner to keep the result local to the worker and send it as the message's `obj`. The handler then assigns `shopOrderList` from `msg.obj` on the UI thread before doing its null and size checks. The cast from `Object` needs an unchecked suppression. The existing note about the last load to finish winning still holds, but each render now works on a consistent list. A null result still reaches the handler as a null `obj`, so the no-data branch behaves as before.

The image loader passes `new URL(imgUrl).openStream()` straight into `Drawable.createFromStream` and never closes the stream. I'll hold the stream in a local and close it in a finally block around the decode. The open call itself stays outside that block, because if it throws there is nothing to close. Any exception, including one from `close`, still falls into the existing catch, which only prints. The behaviour on failure therefore stays as the comments describe. This needs an import for `InputStream`.

The `onDestroy` override is new here, so it must call `super.onDestroy()`. I'll place that call after the cleanup. I should probably also check whether the other worker threads in the file post to `showDataHandler` or similar handlers after destroy. Those are not part of this change.

Tests should pin down three things. First, after one instance is destroyed, a newer instance's `reloadOrderListHandler` is untouched, while destroying the newest instance leaves the field null. Second, a load that returns null or an empty list shows the no-data view. Third, the image stream gets closed both when decoding succeeds and when it throws.